The image directory scan crashes in two situations. One is when the media query returns no cursor, for example after a failed query. The other is when a parent folder's contents cannot be listed. The scan should skip these cases without crashing. It should also always release the cursor, even if something goes wrong partway through, so the app stays stable.

Right now DirScanTask's run method queries MediaStore for JPEG, PNG and GIF images and calls cursor.getCount() straight away. The comment says the scan runs even when the query failed, so a null cursor throws at that log line. Inside the loop, parentFile.list() is dereferenced directly. list() can return null when the path is not readable or not a directory. The isDirectory() check does sit first in the condition, but the array can still come back null. Finally, cursor.close() runs only if the loop finishes normally, so any exception leaks the cursor.

My plan is to return early when the cursor is null. I'll store the result of list() in a local, and skip the directory when that local is null or empty. Then I'll wrap the loop in try/finally so close always runs. I'm choosing try/finally over try-with-resources to keep the existing structure. Because of the early return, a null cursor never reaches onDirsScanned. Whatever waits for that callback or for message 1 probably needs a look. Tests should cover a null cursor, an unreadable parent folder, and a forced exception mid-loop that still closes the cursor.